The progress box shown during long runs such as Kriging Python by neighbours has a "Pause" button. Clicking it closes the dialog instead of pausing, so the user cannot hold a run and then resume it. The button should toggle pause and resume while the box stays open.

In the constructor, ProgressBoxThread builds a non-modal MsgBox and renames its OK button to "Pause" with setBtOkName. Renaming leaves the action listener that MsgBox wires to btOk in place, and that listener probably closes the dialog. So the label says Pause, but a click behaves like OK. The worker's actionBtOk method and its isPause flag are never reached from the button. I remove the listener MsgBox installed, which I take as getActionListeners()[0], and add one that calls actionBtOk. Subclassing or changing MsgBox itself would affect every other dialog that uses it. Taking index 0 assumes MsgBox registers exactly one listener on btOk, so that assumption needs a look in MsgBox.

actionBtOk probably flips the pause state and the button label, which I should confirm. A test should start a worker that spins while isPause() is true and find its MsgBox by title. It should click btOk once and check that isPause() is true and the dialog is still visible. It should then click again and check that isPause() is false. Finally it should cancel the worker and dispose the box.